When the cassette decoder reads a byte whose stop bit (bit 8) is missing, it stops decoding, and every later byte on the tape is lost too. It should discard only the bad byte, wait for the next start bit and keep decoding, so one noisy spot does not ruin the rest of a recording.

Once bitIndex reaches 9, the decoder checks bit 8 of byteValue. If the bit is set, it masks off the data byte and only then clears byteValue, bitIndex, mark and cycleCount. If the bit is clear, it returns early and that reset never runs. So bitIndex stays at 9 or above and the framer is never re-armed, and it probably keeps piling bits into byteValue. From then on each call returns at the same check. The decoder is stuck, not resynchronising.

I want the reset to run whether or not the frame is good. I'll copy byteValue into d, clear the state, and only then drop the byte if bit 8 is clear. Otherwise I'll mask it to 0x0ff. I could repeat the four resets inside the early-return branch, but one reset path is simpler and stops the two paths drifting apart later.

A good frame must still reach the saveFile/recording code exactly as before. A bad frame must write nothing. A test should feed a frame with a clear stop bit followed by a valid byte and check that only the valid byte comes out.